The page screen has several problems. Once the last page of posts has loaded, scrolling to the end of the list again still starts another load, and the footer spinner shows. A page with no posts leaves the pull-to-refresh spinner running forever. Tapping an ad row opens the detail screen for an empty placeholder. On a tall screen, where several ad rows are visible at once, rows may not each get a correct view. Paging should stop cleanly at the last page, empty pages should settle, and ad rows should behave properly.

Today `onScroll` starts a load whenever nothing is loading, the adapter has rows and the list is scrolled within one row of its end. It never asks whether the last Graph answer had a next page. On top of that, the completion handler parses `time`, `pagingToken` and `accessToken` only when the paging data is present. If an answer has no "next" link, the values from the previous page stay, and the next scroll requests that same page again. That is why the end of the list never settles. I want the handler to clear those three values at the start of every non-null answer, so that a missing link or a missing pair leaves them empty. `onScroll` should then also require a non-empty `pagingToken`. I considered a separate "reached the end" flag, but the token already carries that meaning once it is reset on each answer, and a second flag could drift out of step with it.

The item click handler casts the row to `Post` and only checks for null. Ad placeholders are `Post` objects with an empty `m_id`, so they pass the check and get handed to `DetailActivity`. The check needs to skip empty ids as well.

`lv`, the no-results title and subtitle, and the no-results layout are all static fields. The test I want opens a second `CategoryActivity`, for an empty page, in the same run. With static fields, the second activity's views would overwrite the first activity's, and late callbacks from the first one would touch the wrong list. I'll make these instance fields. The empty page case also has to stop the refresh spinner. I still need to look at where the no-posts path ends and make sure it stops refreshing the `PullToRefreshView` there too. The concern about each row getting its own view on a tall screen probably points at how the adapter builds or reuses ad rows. That needs a look beyond this activity, as do the matching feed and profile screens, whose tests get the same tall-screen setup.

In the test, I'll pull the intent building into a small helper so it can open page 2031 and then page 2035. I'll run it with an `h5000dp` qualifier so ad rows 7 and 14 are laid out together, and I'll check every visible row against its own view. After the second batch brings the count to 30 posts, the test selects the last row again and idles the main looper. It then asserts that `progressBarFooter` is `GONE`, which shows that no further load started. The existing checks stay: ad rows 7, 14, 21 and 28 hold placeholders, and no post is lost behind them.

Finally, the test opens the empty page and waits until the pull-to-refresh view is no longer refreshing. The edge cases worth pinning down are an answer with no paging object at all, and a last page that still holds posts. Both must leave the token empty and stop further loads.